When the minimized chat view is destroyed while its message indicator is pulsing, the infinite alpha animation keeps running against a view that is gone. It should stop when the view is torn down, so it does not waste work or hold the old view.

In MinimizedChatView, pulseAnimator is a ValueAnimator that fades messageIndicator's alpha from 1.0 to 0.5 and back, with repeat mode REVERSE and repeat count INFINITE. Today only setPulseActive cancels it. onDestroyView just clears parent.imageLoader. So if the view is destroyed while pulsing is still on, nothing stops the animator. It keeps ticking and probably keeps the old indicator reachable through its update listener.

The fix is to call pulseAnimator.cancel() in onDestroyView, and to update the comment so it names both places that stop the animation. Calling cancel directly is fine even when the animator is not running, so there is no need to go through setPulseActive or track state. A test should destroy the view while pulsing is active and assert the animator is no longer running. It should also check that destroying the view when it is not pulsing does not fail.